The service locator exposes its tickets-fetch-time store under the misleading name `sessionStore` and its user token storage as `storageHelper`. Callers and tests read as if they touch something else. Give both properties names that match their types, so the code is easier to follow and harder to misuse.

Today `ServiceLocator` declares `sessionStore` typed as `TicketsFetchTimeStore` and `storageHelper` typed as `UserTokenStorage`. Neither name says what the object holds. `FetchTicketsUseCase` and `UnregisterUserUseCase` call `sessionStore.setTicketsFetchTime` and `clearTicketsFetchTime`, and `TokenUpdater` reads and writes `storageHelper.userToken`. I rename the properties to `ticketsFetchTimeStore` and `userTokenStorage` to mirror their types. I'm not adding a wrapper or an alias, because a pure rename keeps one name per object and the compiler catches every missed site.

Behaviour must stay identical. It has to be the same instances, the same order of token store-then-sync, and the same clear on unregister. Every reference needs updating, including the tests. In this users test, the eventually checks for the fetch time being set after the socket event and cleared after `unregisterUser` switch to `ticketsFetchTimeStore`, and so do the ChatDataTest fetch-time waits. Other users of either property probably exist elsewhere and still need a look. The tests already pin that the fetch time is set on fetch and null after unregister.